Several activities in this wallpaper-style app carry misspelled identifiers. The screen button field is spelled "btnSceen", and the image-loader setup method is called "intializeImageLoaderLibrar". These typos turn up in both grid and main activities and make the code harder to read and search. Fix the spelling everywhere it appears. Behaviour must not change: the same buttons get the same listeners, and image loading initializes as before.

Right now the grid activity declares an ImageButton named btnSceen. It binds that field to R.id.btnScreen in setUIContents and registers the activity as its click listener. The private method that builds the DisplayImageOptions and image-loader configuration is named intializeImageLoaderLibrar and is called from onCreate before loadDataFromAsset. Both names are misspelled. The layout id is already btnScreen, so the field name doesn't match the view it holds. Anyone grepping for "btnScreen" or "initialize" misses these spots. I'll rename the field to btnScreen and the method to initializeImageLoaderLibrary. That's a pure rename, with no change to the bodies or the call order.

The same pair of typos is copied into the other TopGridActivity and the two TopMainActivity classes, so I'm renaming them in all four to keep them consistent. Every reference has to move together. That covers the declaration, the findViewById assignment, the setOnClickListener call, the method definition and its call in onCreate. A missed one fails to compile rather than failing quietly, so the compiler is the main check. onClick probably compares the clicked view against btnSceen, and those comparisons need a look in each class, because any use outside setUIContents has to change too. Tests don't really apply. A build of each module, plus tapping the screen button to confirm its action still fires, is enough.